The splash ad manager logs through a logger type and factory whose names (b_2, c) say nothing, and through single-letter methods (k, c, d, l). Nobody can tell from a call which level a message goes to. Other ad classes in the app each use their own ad-hoc logger wrapper too. I want this class on the same standard logging API the ad code is moving to, with each call at an explicit, readable level. Ad lifecycle and consent tracing should be debug output, and the config initialisation failure should be reported as an error.

SplashAdManager holds a logger of type b_2, obtained from c.i(getClass()). Every message goes through one-letter methods. k is used with a single placeholder argument, c with a plain message, d with two placeholder arguments, and l only in the AdMaxConfigHelper onError callback. It is unclear from the names what level any of these maps to. A reader tracing the splash flow cannot tell which lines are noise and which signal a problem. The placeholder style is already "{}". The messages themselves are fine; the logging API wrapped around them is the trouble.

The ad helpers are being moved onto SLF4J together. InterstitialAdHelper, MatchBannerAd and MatchBannerAdView each carry their own wrapper: Logger2 with logMessage/logValue/logValues, a debug.Logger2 with log, and a TagLogger. I want this class to match them, so I declare a org.slf4j.Logger from LoggerFactory.getLogger(getClass()). That keeps the logger named after the class, as the current c.i(getClass()) call does. I could write another thin wrapper with readable method names, but that just adds a fifth variant. Going to the facade directly removes the wrapper layer entirely.

The level for each call is a judgement rather than a mechanical rename, because k, c and d carry no level in their names. Almost everything here is lifecycle tracing: onAdLoaded, onAdLoadTimeout, onAdShow, onAdClick, onAdDismiss, the GDPR level and consent-dialog steps, the test-network setup, checkInitRewardedAds, and the isAdReady branches in the refresh path. All of those become debug. onNoAdError is a failed load, but the code handles it as routine by setting adLoadFailed and reloading, so it stays at debug. The one call I raise is the AdMaxConfigHelper initialize error. There, adConfig keeps its old value and no refresh runs, which is worth surfacing at error level. The consent form errors in gatherConsent and showPrivacyOptionsForm are passed on to callbacks, so they stay debug as well.

Because the existing messages already use "{}" placeholders, they carry over as parameterised SLF4J calls with their arguments in the same order. That includes the two-argument calls such as the test-network message and "init sdk isEU={}, GDPRLevel={}". A couple of arguments are computed before the call whatever the level. These are info.toString() in the consent dismiss callback and the repeated ATSDK.getGDPRDataLevel calls. They were evaluated eagerly before too, so behaviour does not change. The Chinese sandbox messages keep their text, and the sandbox-only toasts around them are untouched.

The two imports, i5.b_2 and i5.c, are replaced by org.slf4j.Logger and org.slf4j.LoggerFactory. Once all the ad classes move, the old wrapper types may have no callers left, but that still needs a check across the project before anything is deleted. The build probably already pulls in SLF4J with an Android binding, since the other ad classes are switching at the same time. I still need to confirm the dependency is declared and that debug output is actually routed somewhere in sandbox builds. Otherwise the tracing people rely on would silently vanish.

There is no behaviour here beyond logging, so a test mainly needs to pin down two things. The class should compile against the facade with a logger named for SplashAdManager. And a config initialisation failure should emit an error-level event with the message text. With a capturing appender or a test SLF4J binding, I can also check that a load timeout or dismiss produces a debug event while configLiveData still receives null. That guards against the level change accidentally touching control flow.